The shared text-to-speech engine in MainActivity is exposed as a static field named `t1`, which says nothing about what it holds. Other classes and tests reach for it by that name. It should have a descriptive name so the code that speaks verb forms reads clearly.

MainActivity keeps a public static TextToSpeech called `t1`. It is built in onCreate inside a try block. Its OnInitListener sets the language to English and the speech rate to 0.75 when init does not return ERROR, and it is shut down in onDestroy, where a null-style exception is caught and logged under "TTS". The name looks like a leftover placeholder. Since the field is public and static, callers outside the activity depend on it: ListVerbosAdapter copies it into its own `tts` field, and the ListasTest shadow test reads it directly.

I'm doing a plain rename to `tts` rather than adding a getter. A getter would touch more code for no behavioural gain, and the tests already reach the field directly. Every reference has to move together: the declaration, the listener body, onDestroy, the adapter constructor and the test. A project-wide search for `MainActivity.t1` should confirm nothing is missed. Behaviour stays the same, and the existing test asserting "Cut" is spoken still pins it down.